The creation-screen test that sets a saved creation as wallpaper cannot run right now. It checks the result through Robolectric's built-in WallpaperManager shadow, and that shadow refers to android.app.wallpaper.WallpaperDescription, a class that SDK 35 does not have, so it fails to load. The test should still show that tapping "set wallpaper" hands a 320-pixel-wide bitmap to the WallpaperManager and shows the success toast, without depending on that broken shadow.

Right now the wallpaper check in CreationTest clicks img_setWallpeper, passes the ad gate, and asserts the "Set Wallpaper SuccessFully" toast. It then reads the bitmap back with shadowOf(WallpaperManager.getInstance(share)).getBitmap(WallpaperManager.FLAG_SYSTEM). Calling that means Robolectric has to load its own WallpaperManager shadow. That shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so the class fails to load. The test cannot get as far as checking the bitmap, and that has nothing to do with the app's behaviour.

Upgrading or downgrading Robolectric, or pinning a different SDK for this class, would spread the fix into the build and the other tests. A small custom shadow fixes only this test. The class already uses one, ScannerShadow, so I'll add a WallpaperShadow next to it in the @Config shadows list. It will implement setBitmap(Bitmap, Rect, boolean, int), keep the bitmap in a static field and return 1. I'm betting this is the overload the other setBitmap and setResource paths end up in. I still need to confirm which one the app actually calls. If the app calls a different overload and it doesn't route through this four-argument one, the field stays null and assertNotNull catches it. I also need the android.graphics.Rect import.

The static field lasts for the whole run. The assertions could therefore pass on a bitmap left over from an earlier test, but only if another test also set a wallpaper. For now only this test does, so I'll leave that alone. The test should still pin down the success toast, a non-null bitmap that reached setBitmap, and its width of 320.